Several list screens draw their row dividers with the library's own DividerItemDecoration2 from the base library's widget package. The sort-by-spell list fragment, currency list, return warehouse picker, hard version chooser and service report batch list are among them. These screens should draw their dividers with the standard support-library DividerItemDecoration. That leaves one divider implementation to keep consistent across the app.

Right now SortBySpellListFragment adds a DividerItemDecoration2 to recyclerView in onCreateView, right after super.onCreateView and before the null check on the returned view. It passes getActivity() and LinearLayoutManager.VERTICAL. The other screens build the same custom class the same way, with a context and an orientation, either the constant or the literal 1. The support-library DividerItemDecoration takes the same context-and-orientation constructor, and its VERTICAL value should match the 1 these callers pass. So each call can swap the class name and keep its arguments. Wrapping or subclassing the custom class would only keep two implementations alive.

In this file I import android.support.v7.widget.DividerItemDecoration, drop the DividerItemDecoration2 import and change the one constructor call. The ordering around the null check stays as it is. Every other caller but ChooseHardVersionActivity needs the same import swap. ChooseHardVersionActivity already references DividerItemDecoration.VERTICAL, so there it is just dropping the DividerItemDecoration2 import and changing the constructor. It is still worth a look whether DividerItemDecoration2 has callers left, or whether its look differs, such as the divider drawable or padding. A test should confirm each list still gets exactly one vertical divider decoration.